Callers in the meeting toolbar controller reach it in several inconsistent ways. They use different dispatch method names and different intent types, and some of those intent types are nested inside holder objects. The annotation source API is one such caller, and it still uses the old scattered hide, refresh and attach intents. All callers, this one included, should go through one send entry point with one family of intents. That way the toolbar's inputs can be found and reasoned about in a single place.

Right now `AnnoSourceApiImpl` calls `ToolbarController.dispatchIntent` with three unrelated intent types: `ToolbarHideIntent.Hide.hideIntent`, `ToolbarRefreshIntent.Refresh.refreshIntent` and `ToolbarAttachIntent.annotate.attachIntent`. Each one hides its value behind a nested holder. Other callers use `dispatch` or `handleIntent` instead. The controller is being reduced to a single `sendIntent` entry point, with one overload for a `FragmentActivity?` and one for a `View` that resolves the activity. The intents are being collapsed into the sealed `ToolbarIntents`, which already has `AnnotateHide`, `AnnotateRefresh` and `AnnotateAttach`. So the annotation methods should send those objects, and the three old imports get replaced by one.

I could leave thin `dispatchIntent` shims in place. But that keeps two vocabularies alive, and the old holder types go away anyway. Behaviour should not change: hide and refresh pass the activity, and `attachView` passes the view. As before, the view path still drops the intent when no activity can be resolved. A test should check that each of the three API calls delivers exactly the matching annotate intent to the activity's view model, and that an unresolvable view sends nothing. Any other remaining users of the removed intent types probably still need a look.